The home-search mappers import RxJava's Function interface under the unclear alias ic1. Readers cannot tell from a declaration like HomeScreenStateMapper's what it implements. I want these mappers to refer to the interface by its real name, so their contracts are readable at a glance. Behaviour must not change.

HomeScreenStateMapper implements io.reactivex.rxjava3.functions.Function, but it imports that interface as ic1. Its supertype therefore reads as ic1 of a Triple of HomeSearchState, HomeSearchSubStates and String to WhereToUiMode.ShowState. The same alias appears across the sibling mappers, including SubStateMapper, QuadrupleMapper, HiFiveMapper and SearchResultStateMapper. The cause is just the import alias. The fix is to import Function plainly and name it in the supertype. The apply signature and body stay as they are, so mapping behaviour is identical.

I could alias it to something descriptive instead, but Function is the standard name, and a second alias only adds indirection. The one edge case is a clash with Kotlin's own function types or another Function import. That needs a look per file, though a plain import of the RxJava type should resolve cleanly. Other aliases such as k03 and lz2 in SearchResultStateMapper are outside this task. The existing mapper tests should pass unchanged, and a compile is the main check.